The view-model tests rely on two overlapping helper sets for opening a test page, writing files into the installed applet's base directory, waiting for values a script stores, counting callbacks and finding views. The page test also keeps private copies of the wait-for-value and write-file helpers. The copies have drifted apart: they open pages differently, reset application state differently, and the two view lookups return different things. I want one shared set of page-test helpers that every view test uses, with opening a page safe to repeat in the same JVM, so new tests don't copy boilerplate or inherit leftover frames and globals.

Today z012PageTest statically imports count, json, mem, run and view from z012ViewPage, and calls z012ViewPage.open and z012ViewPage.JS. It also has its own static await, which polls mem(key) up to 100 times with a 20 ms sleep and MainActivityStartTest.idle(), then asserts non-null. Its write helper finds the base directory through z012AppletFactory.Instance.getMainApplet() and writes json(text) with z012IO. Next to this, z012ViewPageKit has its own open. That open clears z012Application's used activities and dictMemValues and appends a counter to the page name, so the applet's per-file content cache never returns an old page. The kit also has write and base, which go through z012RunTimeInterfacecs, and a view that returns the z012ViewBaseModel, not the real Android view. So there are two ways to open a page and two meanings of "view", which is where the drift comes from.

My plan is to move anything that isn't tied to view models down into AppletRunner, which already owns openPage, run, next and mem. openPage itself will reset state before starting the program: it calls z012AppletFactory.Instance.TryCloseApplication() and clears the used activities and mem values. That makes repeated opens in one JVM safe for every caller, not only for those who go through the kit. AppletRunner also gets base(), write(name, text), layout(views) for the standard 320x480 root Layout with id root, await(key) and count(key). count reads the key#n value that the script helper on(k) stores and returns 0 when it is missing. await keeps the same 20 ms poll with idle() but allows up to 250 rounds, because callbacks go through a worker thread and then the main thread. It returns the stored value and fails with a message that names the key.

z012ViewPageKit keeps the view-model-specific parts. It gets the helper JS: put, on, get, set, and call, which wires oncallback to on(k). It also gets json, which swaps single quotes for double quotes, and an open that wraps the views in AppletRunner.layout and puts JS before the page script. Its view becomes generic and returns GetView().GetRealView() cast to the wanted type. That matches how z012PageTest already assigns it straight to an AbsoluteLayout. The older script(...) helper with keep/on_k stays for the tests that use it.

The kit's open will no longer add a counter to the name. I'm counting on TryCloseApplication plus the state clearing in openPage to be enough. I still need to check that the applet's file-content cache is really dropped when the application closes. If it isn't, two tests that open pages with the same name could see stale content. Callers of the old model-returning view, and anything still importing from z012ViewPage, have to move over. z012BasicViewsTest switches its imports the same way, and the other view tests need a look too. z012ViewPage can probably be deleted once nothing refers to it.

In z012PageTest the change is mechanical. The static imports for await, count, mem and run now come from AppletRunner, and json and view come from z012ViewPageKit. JS and open are called through z012ViewPageKit. The private await goes away, and write shrinks to AppletRunner.write(name, json(text)). The now-unused imports of assertNotNull, MainActivityStartTest, z012AppletFactory and z012IO go as well.

The existing tests are enough to check this. pageAnswersItsMethodsAndFiresItsEvents needs await("appear") and count("loaded") == 1 to still work through the shared helpers. The popup, binddata and path-lookup tests need files written by the shared write to show up under the base directory. Running the whole suite in one JVM checks that openPage's reset really isolates one test from the next.